On an expert's profile screen (ExploreProUserHomeActivity) at the default screen size, the list of tips under the expert header cannot show a whole tip: the list's visible height ends up smaller than a single tip card. Users should be able to see at least one complete tip, and a regression test should guard this.

The profile screen stacks the expert's details above a recyclerView of tips. At the default test screen size the header can take up most of the height, and the list is left shorter than one tip's detailMain card. The note I am working from says the expert "scrolls away", so the header is meant to scroll off and give the list its full room. That layout behaviour is the real point. The change here only pins it down in ExpertTest, so any layout fix needed lives outside this file and still needs a look.

I am not checking text or a pixel count. I am comparing heights: after starting the activity with memberId 9001, I find the first detailMain inside recyclerView using FBMatchDetailTest.firstWithId. The test asserts that the tip's height is above zero and that the list's height is at least the tip's height. The zero check matters for an edge case: a tip that was never measured or laid out would otherwise pass trivially.